The controller screen's album-art messaging is hard to follow. The request that asks the loader for new art is named as if it were about progress. Several helper classes use the bare numbers 103 and 104 instead of a shared name. The handler that puts the bitmap on screen has a generic name. A few locals and parameters (`height`, `dialog2`, `ma`, `value`) say nothing about what they hold. I want these messages and values to have clear, shared names so the code reads correctly and the codes can't drift apart between classes. Behaviour must stay exactly the same.

In `ControllerActivity`, the code that asks the background `albumArtHandler` for new art uses a private constant `MSG_PROGRESS` with value 103. It first removes pending ones, then posts an `ArtRequest`, or a (-1, -1) request when the song id is negative. Nothing about this message is progress. It is an album-art load request.

The results come back as 104 on a handler called `messageHandler`, which is an `AlbumArtHandler`. Because both constants are private, `AlbumArtLoader`, `PlaybackServiceConnection` and `AlbumArtHandler` hard-code 103 and 104. The comments in those classes, and in `ArtRequest`, talk about "message 103" and "what 104". So the same protocol is spelled three ways: a misleading name, bare literals, and prose about numbers. If someone changed one value, the others would silently stop matching. `removeMessages` would miss, and the `switch` in `AlbumArtHandler` would drop the bitmap.

I'll rename `MSG_PROGRESS` to `MSG_LOAD_ALBUM_ART`. I'll also drop `private` from both constants, so the package-level helpers can refer to `ControllerActivity.MSG_LOAD_ALBUM_ART` and `ControllerActivity.MSG_ALBUM_ART`. I considered giving each helper its own copy of the constants, but that just moves the drift risk around. One definition on the activity, which every helper already reaches through, is simpler. The values stay 103 and 104, so no message routing changes. Since they remain `static final int`, they are still compile-time constants and remain valid as a `case` label in `AlbumArtHandler`.

`messageHandler` becomes `albumArtViewHandler`, because its only case sets `albumArtView`'s bitmap. That name separates it from `albumArtHandler`, the loader, and from `playbackHandler`. Every use in `AlbumArtLoader` has to follow: the delayed null clear after 300 ms, its `removeMessages`, and the immediate send when a bitmap is found. The comments that cite numbers get rewritten to cite the names.

While I'm here, a few locals get meaningful names:
- `height` in the layout code becomes `adWeight`. It is the layout weight `40000 / winHeight + 3`, not a height, and the formula and the `<= 508` guard stay as they are.
- `dialog2` becomes `exitDialog`. The exit branch still shows the dialog and broadcasts when one exists, and otherwise broadcasts and finishes.
- `PlaybackReceiver`'s `ma` becomes `activity`.
- `PlaybackCallback`'s `value` parameters become `errorCode` and `playing`.

None of these renames touch logic.

Since this is purely a rename, a test should pin the behaviour, not the names:
- A load request posted by the activity, or by the service connection on connect, still reaches `AlbumArtLoader`.
- Repeated requests still collapse to the newest one.
- A found bitmap still lands on `albumArtView`.
- A missing one still leads to the delayed clear.

Checking that the two constants keep the values 103 and 104 would also catch an accidental renumbering. I still need to search the rest of the project for other uses of `messageHandler`, `MSG_PROGRESS` or the raw codes, so that nothing is left compiling against the old names.